When a single structure is opened in the viewer's contacts view, no contacts appear: the view shows the bare molecule, not the symmetry-expanded cell with its contact list as Score presents it. It should match what Score shows. Getting there means the force-field type of every atom has to be usable by the contact code, so the list of atom types must cover only elements the rest of the atom tables describe. Otherwise atoms of elements with no covalent radius would get a type that the contact tables probably cannot handle.

Today `shortAtomTypes` is the 33 bond-derived names that `Molecule.setType` builds, followed by a trimmed symbol for every entry in `shortAtomNames` as the last-resort fallback. Viewing is about to build a `Crystal` for the contacts view and call `setContactList` with `MoleculeReader.potential`, so every atom's `Atom.type` index will feed into contact and potential lookups. The elements the tables treat as known are probably the ones with an entry in `covalentRadii`, and I suspect the potential is laid out to match that range. Types for elements past the radii table are then likely to be indexes the contact code cannot look up.

I could clamp the index where the potential is read, or special-case heavy elements in `setType`. Trimming the fallback part of the type table at its source is simpler: `types()` sizes the result and loops over `covalentRadii.length`, still taking each name from `shortAtomNames`. This creates an ordering problem. Static fields initialise in declaration order, and `shortAtomTypes` is currently declared before `covalentRadii`. If `types()` ran first it would read a null array and the class would fail to load. So I have to move the `shortAtomTypes` declaration below `covalentRadii` and update its comment to say the fallbacks cover only elements with a covalent radius. This also assumes `shortAtomNames` is at least as long as `covalentRadii`, which I should check.

One edge case needs a look. An element heavier than the last radius now has no fallback name, so I need to check what `setType` does when nothing matches. A test should confirm the class loads, that `shortAtomTypes.length` equals 33 plus `covalentRadii.length`, that its last entry is the symbol of the last element with a radius, and that the contacts view of a single file produces a non-empty contact list.